Document editors across the application each open their own near-duplicate dialog for editing a line. Quotations use QuotationLineDialog for product lines and SecondaryLineDialog for other lines. Other forms use ItemEditDialog, lineDialog, LineEditorDialog or EditLineDialog for the same job. Fixes and behaviour drift apart between these copies, and users see inconsistent line editors. Every document form should edit its product lines through one shared product-line editor, so that line editing looks and behaves the same everywhere.

In the quotation editor, adding a free item and adding a catalog product both build a QuotationDetail, open QuotationLineDialog, and add the line only when getResult() is non-null. Editing picks QuotationLineDialog when line.kind is 0 and SecondaryLineDialog otherwise. In both cases it casts the result back to QuotationDetail and returns early on null, leaving the stored line untouched. The other forms have the same pattern under different class names. The cause is duplication: each form grew its own editor instead of sharing one. The common editor is ProductLineDialog, and it takes the same constructor arguments: parent, modal flag, line, document and mode. That lets each call site swap classes without reworking its flow. In this file that includes the non-kind-0 branch, which I also point at the shared product dialog.

What I have to confirm is that ProductLineDialog takes a QuotationDetail and the quotation object, and returns a QuotationDetail from getResult() so the cast holds. It must also handle non-product kinds well enough for the former SecondaryLineDialog case. The mode argument, including the read-only value passed elsewhere, should keep its current meaning. A test should pin down three things: cancelling leaves the quotation unchanged, accepting adds or replaces the line at the same index, and both kind branches round-trip their fields. The other call sites move to the shared classes at the same time.